The reader test class names its methods as "jobs" (job01 through job16, then job99), and its class comment describes them that way. The numbering has a gap, since there is no job14, and the exit test jumps to 99. Anyone reading the test report or adding a case has to work out the scheme and where a new test belongs. I want the tests named as ordinary tests, numbered one after another without holes. The exit test must still run last, and the class comment should say why the order matters.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. The methods share one emulator and one started MIDlet. The current names are job01 to job13, then job15 and job16, then job99ExitSavesAndEnds. The exit test carries a comment saying it must run last because it ends the MIDlet. The class comment calls the methods "the jobs, through the MIDlet started in the emulator", which describes what the tests exercise and not what they are.

The problem is only about names. The "job" prefix is an unusual name for JUnit test methods. The numbers skip 14, which reads as if a test was lost. The 99 on the exit test is a trick to keep it at the end, and nothing in the class comment explains it. None of this changes behaviour, but the names are how the suite documents its run order, and that order matters here.

I will rename every method to a "test" prefix and keep the two-digit numbers. Start at test01StartShowsTheBookList and run straight through, so job15 becomes test14, job16 becomes test15, and the exit test becomes test16ExitSavesAndEnds. Under NAME_ASCENDING, two-digit zero-padded numbers sort the same way as integers, so the run order stays exactly as it is now. I considered keeping 99 for the exit test so it always sorts last whatever is added later. I prefer a contiguous sequence and an explicit class comment: the comment will say the name order puts exit last, so whoever adds a test knows to put it before exit and renumber. The descriptive part of each name stays the same, so the tests remain recognisable.

There are two ordering edge cases. First, every method must keep the same prefix and a two-digit number, because a mix of "job" and "test" names would sort by prefix and jumble the sequence. Second, test16 has to sort after test15 and every earlier name, which it does. If the suite ever grows past 99 tests, the two-digit padding stops working, but that is far off. If a test is later added after test16 without renumbering, exit would stop being last. That is the reason the class comment has to carry the warning. The inline comment on the exit method also stays as a second reminder.

Nothing outside this class should refer to these method names. Still, I should check whether any build configuration, CI filter or documentation selects tests by the "job" pattern, because such a filter would quietly stop matching. The body of each test stays untouched, including the helpers open, key, tap and textBox and the assertions.

No new test is needed. The check is that the suite runs in the same order as before and passes. In particular, the exit test must still run last, so that no later test finds the MIDlet already ended. The tests that depend on earlier state, such as test13 keeping position and mode across a restart, and the descriptor-options test that changes the jad attributes, must still run at the same point in the sequence.